The list fragments wrap view lookups in explicit casts such as (ImageView) helper.getView(...), even though the lookups already return the needed type. These redundant casts and the imports that exist only for them add noise and lint warnings. Remove them across the fragments without changing behaviour.

In NotificationReplyFragment's bindItem, the avatar is loaded with GlideUtils.loadImage, passing (ImageView) helper.getView(R.id.iv_avatar). BaseViewHolder.getView is probably generic, with the return type inferred from the target. That would make the cast redundant. The ImageView import appears to be used only by that cast, so it can go too.

Sibling fragments have the same pattern: the like, system, game comment, game detail, comment, played-game and group tab fragments. Some call GlideUtils.loadLogo, some findViewById, and some assign a TextView or Button directly. I'll clean them together so the style stays consistent. Dropping each GlideUtils cast relies on inference picking ImageView from the parameter type of loadImage or loadLogo. If GlideUtils had an overload taking a plain View, the call could resolve differently, so that still needs a look. In any file where ImageView is still referenced, I'll keep the import. No behaviour changes, so a successful compile plus a quick check that avatars and logos still render is enough.